The card statement screen's date-range filter references activity members that no longer line up: the "to date" picker dialog and the shared bottom-sheet date picker have different names across the screen's click listeners. Make the date-filter listeners use one consistent dialog and picker so the screen builds and both date flows work.

Right now, when the manufacturer check fails, this listener stores a PersianDatePickerWithDayDialog in activity.calendarDialogWithDay. It shows the dialog and wires okButton to CardReportDateToDateClickListener. In the other branch it sets activeDialogKey to "byDateToDate" and shows BaseActivity.datePicker. The sibling listeners are settling on activity.statementDialog for the day-picker dialog and on BaseActivity.persianCalendar for the shared bottom sheet, with okButton as the confirm button. CardReportDateToDateClickListener is also moving to read and dismiss statementDialog. So this file has to store into statementDialog as well. Otherwise the OK handler would read a dialog that was never assigned there and fail on the `!!`.

I'm renaming references rather than adding aliases, because the other listeners already use the new names. The activeDialogKey string and the sheet tag stay the same. One dialog slot now serves both the from-date and to-date pickers, and each picker overwrites it. That seems fine, since only one is open at a time. Still, I should check whether any remaining code still touches calendarDialogWithDay. A test should pin down that OK writes a zero-padded yyyy/MM/dd into the to-date field and dismisses the dialog.